The search screen's method that runs a search is called `performSearch2`, but its own log line says "performSearch()" and there seems to be no other search method that the "2" sets it apart from. The name is confusing when reading the fragment or grepping logs. Please give it a plain name that matches its log tag and its doc comment, and update every place that triggers a search: the search button, picking a suggestion, the keyboard Done action and the voice-result list. Search behaviour itself must not change.

In `SearchFragment`, `performSearch2` reads the text from `searchInput`, hides the keyboard and shows the results. Its doc comment says it searches videos and shows the results, and its log call already uses the tag "performSearch() ". So the suffix adds nothing, and a reader probably guesses there is a first version somewhere. I'll confirm no other `performSearch` exists in this class or in `BaseVideoFragment`, so the new name doesn't collide with or accidentally override anything.

The fix is a plain rename to `performSearch`, which matches the log tag. I'd rather rename than leave the method alone and change the tag to fit it, because the method name is what people read and call. It is private, so callers outside the class can't be using it. Inside the class there are four call sites: the search button's `onClick`, the suggestion `onItemClick`, the editor action listener (which only searches on `IME_ACTION_DONE` and otherwise returns false), and the speech dialog's item click. That last one sets the text, searches, then dismisses `speechDialog`. The comment above `setCursorToStringConverter` also names the method, so it needs updating too, or it will point at something that no longer exists.

Behaviour stays the same, so there is no new logic to test. It's worth checking that the class still compiles with no stale references. A quick manual run of each trigger (button, suggestion tap, keyboard Done, voice result) should show a search happening and the "performSearch() " log line still appearing.